Every vlayout adapter overrides onBindViewHolderWithOffset, but the third int is named inconsistently: `type`, `viewType`, `itemType` or `offset`. That misleads readers into treating it as a view type. It should carry one accurate name everywhere, including the bind helpers it is passed to.

In AfterSaleListAdapter, onBindViewHolderWithOffset takes a third int called `type` and hands it to bindItem. bindItem also names it `type`. Nothing in the lines I'm touching reads it as a type. The other adapters are worse: CartAdapter and ProductGridDelegate call it `viewType`, CategoryTabAdapter calls it `itemType`, and ServiceDialogAdapter and SkuListAdapter call it `offset`. Calling it `type` or `viewType` suggests it could stand in for getItemViewType, which it can't.

The fix is to use one name, `offsetTotal`, on both the override and the helper, in every adapter. This is a rename only. Java does not tie parameter names to the superclass signature, so overriding and behaviour are unaffected. Before renaming, I should check that no body in the unshown files reads the old name. A compile will catch any reference I miss. There is no runtime behaviour to test, so a successful build is enough.